The bookings screen sometimes shows the "no data" view even when the user has bookings. This happens when a refresh finishes but the list has not yet received its items. The empty view should only appear once the bookings are truly loaded to the end and none exist, or when loading fails.

Right now BookingItemListener waits for the refresh state to stop being Loading, and for the fragment binding to exist. It then treats the list as empty if the refresh is an Error or if bookingsAdapter.getItemCount() is zero. The problem is that a refresh that is no longer Loading does not mean the adapter already holds the final data. Pages can still be arriving through append, so the item count can be zero for a moment. The user then sees the no-data view flash, or it stays until the next state change. I'll keep the Error branch as it is. For the zero-items case, I'll also require loadStates.getAppend().getEndOfPaginationReached(), so "empty" means the pager has nothing more to give.

I'm not changing the early return on Loading or the null-binding guard. The class doc comment needs rewording to match the new rule. A test should check three things. A NotLoading refresh with append not at the end and zero items keeps the list visible. Zero items with the end of pagination reached shows the no-data view. A refresh Error always shows it.